The GL game view no longer builds. The screen type and the frame stopwatch it uses have had members renamed, but the view still calls and reads them by their old names. It needs to match the current API so the game compiles and runs, with drawing and frame counting unchanged.

At present, GameGlView passes itself to the screen through setListener in two places: in its constructor and in the resize callback. The resize callback guards with a null check, because a resize can arrive before the superclass constructor returns and the screen field is set. The draw method counts frames in the Stopwatch fpsCounter using its frames and lastTime fields. Once at least 1000000000 ns have passed since lastTime, it computes a rate, resets the count and stores the new time. The screen now takes the view through setBounds, and Stopwatch now names those fields count and startTime, so this file no longer matches them.

This is a rename only. I swap both setListener calls for setBounds and keep the null guard in the resize path. In the frame counter I use count and startTime everywhere: the increment, the elapsed-time subtraction, the rate expression and the reset. The threshold and arithmetic stay exactly as they are. Other callers of the old names probably need the same update. The main check is that the project compiles. It is also worth confirming that the view still reaches the screen on construction and on resize.